Across the activities, the method that wires up listeners is named `initEven`, which looks like a typo for "initEvent". The misspelling makes the code harder to search and read. Every activity should use the correctly spelled name, and behaviour should stay exactly the same.

In LoadActivity, `initEven` is public. It hides `mainImageView`, shows `indexLiner` and sets up the adapter data. It is called from two permission-handling branches, when the app should not go straight to `startMain()`. The same misspelled name appears in many other activities: some have it private, some public, and some have an empty body. I want a pure rename to `initEvent` in each class, done together with every call site in that class. Each rename is local to its own class. The one place to watch is the public declarations, such as the one in LoadActivity. If anything outside a class calls `initEven` on it, that caller has to change too. I should search the whole project for any remaining `initEven` reference.

Comments mention the method in several places. These include the ordering notes in ChangePhoneActivity and SearchActivity and the note about `pushSW` in the SetUpActivity binder. Those comments should be updated as well so they don't point at a name that no longer exists. A plain rename leaves the order of calls in each `onCreate` untouched. So no test needs to pin down new behaviour. A successful build and a grep that finds no leftover `initEven` are enough.